The listener classes in ViewItemRepository, along with similar predicate classes elsewhere, extend `Lambda` without a type argument. That uses a raw type, which brings unchecked warnings and weaker type checking. Each one should declare the result type it returns, so the compiler can check it.

Right now `AuthorChangeListener`, `ImportedChangeListener` and `NativeChangeListener` each extend the raw `Lambda` and implement `Function1<LandscapeEntry, Unit>`. Each calls `super(1)` for arity one. Because `Lambda` is used raw, javac has nothing to check the superclass's result type against. That probably produces rawtypes warnings and hides any mismatch between what the class declares it returns and what it actually returns. The fix is to give the superclass the same return type the class already declares through `Function1`. For these listeners that is `Lambda<Unit>`. I am not changing the arity argument or the invoke bodies.

The same pattern appears outside this repository. `TypeMatcher` and `TagMatcher` return `Boolean`, so they become `Lambda<Boolean>`. Other `Lambda` subclasses in the project probably need the same treatment, and I should search for the remaining raw uses. There is no behaviour change to test. The check is that compilation stays clean and no raw-type warnings remain for these classes.